MediaService talks to its notification and media-session helpers through short, unclear names such as g_2.a_2, g_2.e_2 and b.k.k.a_2, and the tests reach into internal fields like mediaSession.session, mediaSession.state.state and mediaSession.metadata.metadata. That is hard to read and hard to keep up. The service should use the standard AndroidX notification builder, media style and media-session types. The tests must keep proving the same things: the notification's actions, its channel and content intent, an active session in the playing state, its title and artist metadata, and that the transport controls work.

Right now showNotification builds its actions, style and builder through calls like g_2.a_2.a_3(...).a(), style.a(new int[]{0, 1}), and overloaded notification.a(...) calls, where only a cast such as (CharSequence) or (Uri) shows which setter is meant. Moving to NotificationCompat.Action.Builder, androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView, and the named Builder setters (setContentTitle, setContentText, setSmallIcon, setChannelId, setContentIntent, setSound) gives the same notification with readable intent. The pause/resume toggle on player.m() and the reversed small-icon choice stay as they are. The service already imports the support-library MediaSessionCompat, so the test should treat mediaSession as that type too.

In the test, the old field chains no longer fit. I read the playback state through getController().getPlaybackState().getState(), which is public API and better than private fields. I check that the session is active with isActive() on the session itself. For the transport-control test I still need the framework session's mCbStub, and getMediaSession() hands back that framework object. Metadata is the awkward part. I could read it through the controller, but I'd rather check exactly what the service set, so I pull mMetadata out of the compat session's mImpl with ReflectionHelpers. That depends on support-library internals, which is a known cost, and it now needs the MediaMetadataCompat import and keys.

The assertions themselves must not change. The compact actions stay {0, 1}, the channel id stays "1", the content intent still targets MainActivity, the state is STATE_PLAYING, the title is "Radio" and the artist is "Reproduciendo". The onPause, onPlay and onStop stub calls must still reach the service. Other code that creates the session probably needs a look to make sure it matches these types.